The offers tests only cover the flow where an extra-GB purchase opens the payment page, so most offer screens can break silently. I want coverage for: extra GB added to the bill, the add-on catalogue (owned marking, payment page, subscribing, refusing one already owned), voucher redemption (dash formatting, Validate enabled only for a full code, one use only, invalid codes), the transfer slider's remaining-GB text, and the Freedom package form needing both boxes. Also, the main-screen helper can pass its wait on leftover state from an earlier test, so it may not wait at all.

Today `fromMain` logs in as `MOBILE_USER`, launches `MainActivity`, and waits until `AppUtils.extraGbEnabled` and `AppUtils.dataAddonsEnabled` are both true before clicking a button. Those are static fields. If an earlier test in the same run already set them, the wait succeeds at once, before the main screen has finished loading, and the click may land on a screen that isn't ready. I'll set both flags to false right before launching, so the wait really tracks this launch. That is cheaper than trying to reset every static on `AppUtils` in the base class, which I'd have to check anyway.

Most of the new tests don't need the main screen, only what it leaves behind. Going through `MainActivity` for each one is slow and couples every test to the main screen's loading. I'll add a small `broadbandUser` helper instead. It logs in and then sets the same context the main screen would: `AppUtils.subscribeIdKey` to "94112345678" and the `SELECTED_TELEPHONE_NUMBER` preference to "0112345678". I still need to confirm those are the keys the offer screens read. The add-on catalogue test is the exception. It goes through `fromMain(R.id.btn_bbAddons)` so the intent and loading from main are exercised once end to end.

To prove a purchase actually happened, and not just that a dialog appeared, I'll read the fake server's `data/offers/purchases` state through a `purchases()` helper and check for a record string. The expected records carry user 0771234567, not the broadband number. That is probably the logged-in mobile user's number, so I'll assert exactly that form. For Freedom I'll check `freedomRegistrations` for "0112345678", since that registration should be keyed by the selected broadband number.

On the edge cases. For extra GB, the Add to Bill confirmation must appear and confirming must lead to "successfully subscribed". For add-ons, the first item must not be marked selected and the second must be, since the user already owns it. Cancelling the Activate Add-on image dialog should load the payment page, which shows UNPAID. Pressing ok on the same row should subscribe A-301. Choosing the owned row should produce an "already have" message rather than a purchase.

For vouchers, I'll type the characters one by one, because the dash formatting probably runs on each text change. After eleven characters the field should read "AB12-CD34-EF5" with Validate disabled. The twelfth character enables it. Success should finish the screen and record the code without dashes. A second attempt with the same code must say "already been used", and a made-up code must say "invalid". A `redeem` helper keeps those repeat attempts short. For transfer, a progress of 30 should show "30GB" and "60GB Left". For Freedom, Validate stays disabled until both checkboxes are ticked, not just one.

No app code changes here. The tests reach fields like `screen.addonItems`, `AddonListAdapter.AddonViewHolder.imageHelper`, `RedeemDataActivity.dialogHelper`, `seekBar`, `selectedGbText`, `remainText` and the Freedom checkboxes, so I need to confirm those are already visible to tests. I also need to confirm the fake server seeds the add-on catalogue, the owned add-on, item 101 and the voucher.